The field names in StationData don't match what the arrays hold. The Kirov-Vyborg line's stations sit in something called districtNames. Its travel times are called districtStopCounts. The other lines are labelled as metro, tram and street data. Every array actually holds station names or inter-station travel times for one metro line. Anyone reading or extending the table is misled about both the line each array belongs to and what the numbers mean. Please give the arrays names that say which line they describe and whether they hold stations or times, with no change to the data itself.

StationData holds four pairs of static arrays, and each pair feeds one Line in routeLines. The string arrays are the station sequences of the Kirov-Vyborg, Moscow-Petrograd, Nevsky-Vasileostrovsky and right-bank lines. The int arrays hold the time from station i to station i+1. The doc comment on the first one says this, and the others match by count: 19/18, 17/16, 10/9, 13/12. The data is fine. The names are wrong. districtNames and districtStopCounts suggest districts and stop counts. metroStationNames and metroLineLengths suggest a generic metro. tramStopNames and streetNames suggest other kinds of transport altogether. Someone scanning the constructor calls can't tell which array goes with which line without reading the Russian comments.

I want one naming scheme that pairs a line prefix with Stations or Times: kirovVyborgStations/kirovVyborgTimes, moscowPetrogradStations/moscowPetrogradTimes, nevskyVasileostrovStations/nevskyVasileostrovTimes, rightBankStations/rightBankTimes. "Times" fits the comment that describes the entries as travel time between adjacent stations. The Line display labels ("Киров.-Выборг." and the others) stay as they are. A single nested structure per line, or building the Line objects inline without named arrays, would also fix the confusion. But it would change the shape of the class, and other code may reach these package-private fields directly. Keeping separate static fields and only renaming them keeps the change small.

The main risk is breaking references. The fields are package-private static, not private, so other classes in the package could use them. I still need to search the project for the old names and update or confirm every use. routeLines has to be rewritten to use the new names in the same order, so each Line keeps its own stations and times. I need to be careful not to swap a pair, such as giving the right-bank times to the Nevsky line. The compiler wouldn't catch that, because all the int arrays share a type.

None of the values, their order, or the comments change. Transfer stations like "Технолог. инст.[2]" and "Пл. Ал. Невского[2]" keep their suffixes, so any matching on those strings elsewhere still works.

A test should check that each Line in routeLines has one fewer time than it has stations. It should also check the pairing: the first Line's first station is "Пр. Ветеранов" and its first time is 2. The second starts at "Купчино" with 3. The third starts at "Рыбацкое" with 5. The fourth starts at "Ул. Дыбенко" with 3. Those checks catch a swapped pair. Shortest-route results computed from these lines should come out the same after the rename.